The command and sign-handling code in the PointPermission plugin carries redundant noise that makes it harder to read and review. It uses fully qualified names where a plain name does the job, such as java.lang.NumberFormatException in the catch blocks that parse point amounts for adding and removing. It also does conversions and concatenations that achieve nothing: wrapping values in String.valueOf inside string concatenation, prepending empty strings, and calling toString on values that are already strings. I want this cleaned up so the code reads plainly, with no change to what players see or to how commands and signs behave.

The class repeats a few habits that add clutter without changing behaviour. The add and remove branches catch java.lang.NumberFormatException by its full name, but java.lang is always imported, so the short name refers to the same class. The service listing builds its line number with String.valueOf(i + 1). Since the expression already starts from a String (prefix plus a ChatColor), parenthesising i + 1 and concatenating it gives the same text. The parentheses matter here: without them the 1 would be appended as a digit rather than added. The info branch checks config keys with "services." + ("" + args[1]), and the sign handler calls s.getLine(1).toString() and s.getLine(2).toString(). getLine already returns a String, so that call is a no-op. Dropping it does change the null case, because dereferencing a null line would have thrown before and concatenation would now print "null". For sign lines that is not expected to happen anyway.

In the same pass I import org.bukkit.block.Sign, so the cast and the instanceof check in the interact handler can use the short name. I remove the matching String.valueOf wrappers around getString and getInt in the Polish listing and info messages. getInt concatenates to the same digits. getString could return null, and String.valueOf would turn that into "null", but plain concatenation also gives "null", so the output is identical.

I am keeping this strictly cosmetic. Some of the code looks odd but has behavioural weight or needs separate thought, such as args[1].equalsIgnoreCase(args[1]) and the self-comparison of sign lines. I leave those alone rather than mix a refactor with logic changes. To verify, a test should confirm that the listing still numbers entries from 1 rather than printing "01"-style text. It should also confirm that an invalid number still produces the "is not a (valid) number!" message, and that Buy and Info signs still resolve the same config keys.